When a comment has no likes, its thumb-up list screen shows nothing at all. There is no message, so users cannot tell an empty result from a failed load. The screen should hide the list and show its usual no-result text. When likes do exist, that no-result view must stay hidden.

The thumb-up list screen, CommentThumbUpActivity, is opened with a detailDpId. Today the only test covers a comment that has likes: it checks that the adapter holds one row containing the liker's phone number. Nothing pins down what happens for a comment nobody liked. Probably the activity leaves the pull-to-refresh list visible and empty and never shows the include_noresult block. I will change the activity so that an empty response hides pullToRefreshListView and shows the no-result include, with load_tv_noresult set to comment_no_result_tip. A non-empty response must keep that block hidden. This mirrors the work done for the place notes screen, which already handles its empty state the same way.

For tests, I will add an assertion to the existing populated case that include_noresult is not shown. I will also add a case that seeds a dianping record d2 with no likes, waits for the text view to be shown, and then checks two things: the text equals comment_no_result_tip, and the list is not shown. Because loading is asynchronous, the test has to wait on visibility rather than check right away.